In the CollateMortgageDetails sub-process event entry, events that match the Check_Credit_Score cases (completed, retried, skipped, and skipped on exit condition true) still reach their handlers, but the entry never records that a match happened. Any logic that relies on the match flag probably treats these recognised events as unmatched, which gives misleading results for events that were in fact handled. Every path that dispatches to one of these four handlers, in both matching styles, should mark the event as matched before the handler runs, with no change to the matching conditions themselves.

Each of the four Check_Credit_Score outcomes (FCOMPLETED, FRETRIED, SKIPPED, SKIPPED_ON_EXIT_CONDITION_TRUE) is reached by two code paths. One nests its checks and sets the creation time from the first CommonBaseEvent before calling the handler. The other joins its comparisons with Java && so later XPath lookups are skipped once one fails. Both end in a call such as handleIE_Check_Credit_ScoreFCOMPLETED( iv, ret ), but neither sets `matched`. I take it that `matched` is a local flag declared earlier in the method and checked after all the cases. I still need to look at how the method declares and reads it to be sure.

The cause is plain. The dispatch branches call their handlers without recording success. So the method cannot tell a handled event from one that fit no case. That is why every Check_Credit_Score outcome would look unmatched to whatever reads the flag.

The fix is to set `matched = true` as the last statement before each of the eight handler calls. That is the point where every condition has already passed and the creation time and key are set. I would rather not set it inside the handlers. They are called with only `iv` and `ret`, and they are the customisation points of this abstract class, so subclasses should not have to carry the flag. I also won't move the flag into the conditions or restructure the && chains. That would risk changing evaluation order and the short-circuit behaviour the comments rely on. Putting the assignment before the handler rather than after it means an event still counts as matched if its handler throws. That seems right, because the event did fit a case.

The one thing to watch is coverage. All eight sites need the assignment, and missing any one of them brings back the same problem for a single outcome and matching style. Other event cases in the file may have the same gap, so I should check them. A test should send an event for each of the four outcomes through both matching styles and assert that the flag's effect shows up. It should also check that an event failing one comparison leaves the event unmatched and calls no handler.